The PDF annotation view reads hit-test results and link actions through single-letter accessors: `result.a` and `result.b` on `PDFPage.HitResult`, and `d()`, `c()` and `e()` on `Action`. Nobody can tell from the call sites what these mean. The same opaque names show up in other readers of the PDF core, such as the outline adapter and the typewriter tool. The core types should expose descriptive names for a hit's annotation type and value, and for an action's type, destination and URI. Link clicks, annotation selection and editing must keep working exactly as they do now.

PDFAnnotationView works with PDFPage.HitResult in several places. The click path checks `result.a == AnnotationType.Link` and `result.b != null` before calling handleLinkClick. startEditing tests `result.b instanceof PDFAnnotation` and casts it. selectAnnotation passes `result.a` to reportAnnotationSelected. handleLinkClick casts `result.b` to Action, then reads its type with `d()`, its destination with `c()` and its URI with `e()`. These names say nothing about what they return, and the comments next to them are doing the work of explaining them.

The fix is to rename at the source. HitResult gets `type` and `value` fields, and Action gets `getType()`, `getDestination()` and `getUri()`. I considered adding local variables or extra comments in this view, but that would leave every other caller still reading `.a` and `.b`. The renames also need to land in the other readers of these types. TypeWriterEditorTool compares `result.type` against TypeWriter. OutlineAdapter moves to `getDestination()`, `getTitle()` and `getPageNumber()`, and AnnotationItem's selector gets readable method names. Other callers of these core classes probably need the same update. Anything that reaches the core types through reflection or serialized names still needs a look.

Behaviour has to stay exactly the same. The `value != null` guard still runs before handleLinkClick, and the cast in that method still depends on the caller having checked for Link. Links are still tried first, and an unhandled link still falls through to editing. startEditing still assigns currentEdit before its null check, so an annotation type with no edit class still leaves currentEdit null. The GoTo branch still builds a DestinationRequest and calls goTo. The URI branch still goes through LinkHandler.handleUrl.

A test should hit a Link annotation carrying a GoTo action and confirm navigation reaches the expected destination. A URI action should reach LinkHandler. A non-link PDFAnnotation hit should start editing, and selectAnnotation should report the same annotation type as before. A Link hit with a null value should skip link handling and go on to editing.